The player data wipe misses things. When the target player is offline and not currently loaded in LuckPerms, their permission data is left untouched and none of the in-game clearing runs. The statistics reset also skips some block and item statistics, such as mining counts. An admin resetting a player expects a full wipe whether or not that player is online.

Today the cleaner gets the LuckPerms user with getUserManager().getUser(playerUUID). That only returns users LuckPerms already holds in memory. A player who has quit and been unloaded comes back null, and the code treats that as failure, so the permission clear and the rest of the wipe never happen. I'll switch to loadUser(playerUUID).join(). That loads the user from storage when it isn't cached, then clears data() and saves as before. Blocking on join is acceptable here, because the clear has to finish before anything follows. Whether this runs on the main thread still needs a look.

The statistics loops break at the first IllegalArgumentException. That fits untyped statistics, which reject every material. But a BLOCK statistic like MINE_BLOCK rejects item materials, and the material list probably starts with items. So the loop exits before it ever reaches STONE. I'll keep breaking only when the statistic's type isn't BLOCK or ITEM for the material loop, or isn't ENTITY for the entity loop. Typed statistics then go on past rejected values. Tests should pin two things: an offline, unloaded player gets wiped on the next join, and MINE_BLOCK for STONE resets to 0.